Replying inside a community discussion doesn't work. The reply box under the message tree doesn't respond: tapping send, attach or close does nothing, so a member can't post a reply from the thread. Replies typed there should post to the discussion, and the box should clear once the reply is sent.

The shared click dispatcher, case 11, routes clicks for ComposeMessageLayout by view id. Right now it matches R.id.action_discard, R.id.action_send and R.id.action_attach_image. Those names look like menu-action ids, and they probably aren't the ids of the buttons the reply box actually inflates. That would explain the bug: a tap on the box's buttons matches no branch and is silently dropped. The test drives a button named sendButton, so I'll key the branches on R.id.close_button, R.id.send_button and R.id.attach_button. Each branch body stays as it is: close clears the reply-to target, send validates and calls onSend, attach cancels. I'm changing the ids here instead of renaming ids in the layout, because other code may still rely on the action ids.

The discussion fragment also has to inflate the layout that contains the compose box, and it must set loaderCallbacks as the box's callback, or onSend will have no listener. A test should open a discussion through the deep link and check that send starts out disabled. It should then type text, click sendButton, and wait for the input to clear. Last, it should confirm the server's message tree contains the reply.